PassHorizontalLayoutInjector declares its bus provider with an unclear type, com.squareup.b.b_2, instead of the Otto event bus, com.squareup.otto.Bus. The app's other member injectors use Bus. This one should too, so the layout receives the same shared bus and the dependency graph can wire it.

Today the injector imports com.squareup.b.b_2 and uses Provider<b_2> in three places: the busProvider field, the constructor and the static create factory. The DeviceInfo provider is fine. The problem is only the bus type. As long as it names b_2, whatever builds this injector has to supply a provider of that type rather than of the Bus that the other injectors now take. The injectors for TabCategoryFragment, NewRuleGroupFragment and HotWordFragment are moving to com.squareup.otto.Bus at the same time, so this class has to follow.

I'll swap the import for com.squareup.otto.Bus and change the field, constructor and create to Provider<Bus>. TabCategoryFragment's injector uses the fully qualified name, but nothing here clashes with Bus, so a plain import reads better. The null asserts stay as they are, so a null provider still only fails early when assertions are enabled. Whoever calls create, probably the generated component, still needs checking to confirm it passes a Provider<Bus>. A test should build the injector from a Provider<Bus> and check that the injected layout gets that same bus instance.